UserProfileUpdateVM still handles notifications through the old `Notification` type. Much of the codebase is moving to `Notification2`: the notifier callbacks and the code that posts notifications. This view model's `notify` override needs to follow so it keeps compiling and keeps receiving its list-update payload.

UserProfileUpdateVM implements Notifier and overrides notify, taking a `Notification`. It casts `p1.extObj` to a Pair of ListDataState and a list of ImMessageItem, then works with the second element. Many other classes are switching their overrides and posting calls to `Notification2`, including controllers, IdleExecutor, RecordController and SingleGamePlayer. So the Notifier contract is probably changing to `Notification2`. If that is so, this override will no longer match and the class won't compile.

The narrowest fix is to swap the import and the parameter type. The body only reads `extObj`, which `Notification2` also has, since SingleGamePlayer assigns it. The unchecked cast and the rest of the logic stay as they are. I still need to check that whoever posts this list-update notification builds a `Notification2` with the same Pair payload. A test should post that notification and check that the view model still extracts and handles the message list.